Accessibility setup across the app passes bare numbers such as 1, 2 and 4 to setImportantForAccessibility. Readers have to remember what each number means, and several places carry comments that only translate them. These calls should use the named Android View constants, so the intent is clear at a glance and no one can slip in a wrong value. Behaviour must stay exactly the same.

In OfferCardView, the status handler sets the root view's importance to 1 for ImageContentState and to 2 for ErrorContentState and ListContentState. These are View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The same pattern recurs in many other classes: SuperAppMainScreenView, CardPageTransformer, SwitchFunction12, RideCardDriverView, AccountItem, StoriesWidget, DispatchingFunction1, FunctionDispatcher, ListItemFactory, ViewFactory5 and ShimmerSlotView. ShimmerSlotView also passes 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That value is easy to confuse with NO, and the difference matters there because the children must stay hidden too. I'm swapping the literals for the framework constants in place rather than adding local constants or a helper. The constants compile to the same ints, so runtime behaviour is unchanged, and the platform names are the ones readers already recognise.

The edit touches only the argument. Conditional forms like z ? 1 : 2 keep their ternary with the constants in each branch. Files that don't yet import android.view.View need the import, including the Kotlin file; OfferCardView probably has it already, but I'll check. Comments that exist only to decode the numbers can be trimmed later. I'm leaving sendAccessibilityEvent(8) and setAccessibilityLiveRegion(1) alone because they use other constant families. Tests can't tell the values apart, so I only need a build and, ideally, a spot check that each branch still sets the same importance.